The factories in app.di2, such as UserDataSourceFactory, depend on the opaque rh.c_2 and rh.f_2 types. Their meaning is unclear, and they tie the package to an obscure helper module. Each factory should build on the standard Dagger factory contract and Dagger's null-check for provided values instead.

Today UserDataSourceFactory implements c_2<UserDataSource>, and its static provideUserDataSource passes AppModule.providers.userDataSource() through f_2.e before returning it. The names say nothing about what they do. Judging by where they are used, c_2 probably plays the role of a provider-style factory interface, and f_2.e probably rejects a null result from a provides method. Dagger already ships both of these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using them makes the intent readable and drops the rh dependency. Writing a local null-check helper with a clear name would only duplicate what the library already has.

The same swap applies to every sibling factory: DataManager, GlamDatabase, Geocoder, Resources, RemoteService, Context, FirebaseMessaging, Dao, PrefManager, and probably others. Javadoc that names f_2.e has to be updated too. Any remaining references to rh still need a search. A test should confirm that provideUserDataSource returns the provider's instance and throws when the provider returns null.